The emoticon panel test clicks an emoticon by casting the grid to a GridView and calling its item-click method directly. That ties the test to the widget class and skips the real tap path. It should pick the third emoticon the way a user would, through the host's tap, and still check the same inserted text.

Right now the test finds "emotion_grid", casts it to GridView, and calls performItemClick with getChildAt(2) and position 2. This has three costs. It depends on the panel staying a GridView. It depends on the child at index 2 being laid out. And it fires the item callback directly instead of tapping a cell. Apart from the setSelection call, every other input step in the test already goes through host.type and host.tap, so this step stands out. The cells probably all share one id name in a fixed order. That means I can target a single cell with host.tap("emotion_cell#3"), leave the grid alone, and drop the GridView import.

The main edge case is indexing. The old code used index 2, and the expected text is "[emot=default,3/]". That only works if "#3" means the third cell, counting from one. I still need to check that the host resolves the number that way. The assertion itself stays the same: with the cursor set to 4 in "Nice", the final text must be "Nice[emot=default,3/]".